The socketing screen talks to its menu through bare numbers. Action codes sent to the server (0, 2, 3, 4), data indices read back (1, 2, 3), the claw count 4 and the 32768 time fold are all literals. The menu and payload handling define what those numbers mean, so the screen must stay in step with them by hand. If any of them is reordered or resized, the screen breaks quietly. I want the screen to refer to these meanings by name, matching the server side, with no change in behaviour. The other machine screens should get the same treatment.

Right now SocketingScreen works entirely in magic numbers. In mouseClicked, a right-click on a filled socket sends action 2 with the socket index. A left-click on an open socket at or beyond the rune count sends action 0. Picking a gem slot sends action 3 with the slot, but only while sockets.open() is positive. Clicking inside a claw's enlarged hit box sends action 4 with the claw index. When rendering and in containerTick, the screen reads menu.data(1) as the closed-claw count, data(2) as the next claw and data(3) as the tick the ring started. It loops claws from 0 to 3, and it folds time() modulo 32768 so the elapsed calculation survives wrap-around.

None of these numbers is defined here. The action codes belong to whatever handles SocketActionPayload on the server. The data indices and the 32768 wrap belong to SocketingMenu, which packs the ContainerData. The claw count is a property of the menu too. If any of those owners changes, nothing ties the screen to the change. The fold is a good example: the client must fold with exactly the same modulus the server uses when it stores the start tick, or the ring timing drifts.

I plan to name each number where it is owned and have the screen refer to those names. The action codes go on a Socketing class in the gem package: ENGRAVE, REMOVE, SELECT and CLAW, which the server-side handler should switch on as well. The data layout goes on SocketingMenu as DATA_CLOSED, DATA_NEXT and DATA_SINCE, along with CLAWS and SINCE_WRAP. I considered keeping private constants in the screen, but that would only move the duplication, not remove it. Each fact should have exactly one owner. I also drop the (int) cast on the floorMod of time(). It suggests time() returns a long, in which case floorMod with an int divisor already returns int. I still need to confirm that signature. The comment about the fold gets reworded to use the new names, and its worked example (folded 5, start 32760, elapsed 13) still holds with the same modulus.

The values must stay identical. That covers 0, 2, 3 and 4 for the actions; 1, 2 and 3 for the data indices; 4 for CLAWS; and 32768 for SINCE_WRAP. The behaviour of the surrounding comparisons must also stay exactly as it is. That means closed < CLAWS gates the ring, closed >= CLAWS clears selectedSlot, and the hit test keeps its 3-pixel margin around the open claw position. Index 0 of the menu data is presumably read through menu.active(). I'll check that it is named consistently in SocketingMenu too.

The same cleanup applies to the sibling screens. PrimitiveFurnaceScreen reads temperature, lit times, crucible and lava values, and the progress block by index, and those fields belong on PrimitiveFurnaceBlockEntity. MachineControlScreen reads enabled and working flags and hard-codes slot and inventory coordinates, which belong on MachineControlMenu. BoilerScreen reads the running flag at slot 8 and fuel and inventory positions, which belong on BoilerMenu. The menus that place the slots should use the same coordinate constants, so the screens cannot drift from them.

A test should pin down the contract, not the pixels. The action code the screen sends for each gesture should be the one the payload handler dispatches on. DATA_* indices should stay within the menu's data count. A round trip should show that a start tick stored with SINCE_WRAP and read back yields the expected elapsed value across the wrap boundary, including the 32760-to-5 case.